Verifying the phone OTP code has no handling for network or parsing failures today. When the verify call errors, the user sees nothing and cannot tell whether to try again. Such failures should show a clear retry message through the normal verify-failure path.

The verify call in VerifyPresenterImpl subscribes with only a success lambda. A success of 1 moves the view on with verifyNextStep and stores tokenVerifyPhone and verifyCode in MainObj. Anything else goes to view.verifyFail with the server's message and errorCode. When the request itself fails, because of a transport error or a response that won't parse, RxJava has no onError to call. The error probably lands in the global error handler and the screen just hangs. I'm adding an error consumer that calls the same verifyFail, so the view needs no second failure path. The message comes from a string resource, message_otp_retry, through viewContext, and the code is 999.

That resource probably needs to be added to the string files. viewContext is nullable, so the message can be null, and I still need to check that verifyFail accepts that. I'm not wrapping the success branch in a try/catch: RxJava's two-argument subscribe already routes upstream errors to the consumer. A test should emit an error from the observable and assert that verifyFail gets code 999, verifyNextStep is never called, and no tokens are stored.